The native heap "in use" figure reported in device performance metrics comes out too low, because free memory is subtracted from allocated memory. The GPU score also falls back to a high value when the measured ratio is below every threshold. Both should report accurate values.

The memory snapshot builds a two-element array with the native heap size and the native heap in use, both in KiB, as the comment beside it says. The in-use value is computed as getNativeHeapAllocatedSize minus getNativeHeapFreeSize. Allocated bytes are already the portion in use, so subtracting free bytes undercounts. That value can even go negative when free exceeds allocated. The fix is to use getNativeHeapAllocatedSize alone, shifted right by 10 like the size entry.

In the GPU scoring branch, `d` is compared against descending thresholds. The last one visible is `d >= 2.0` giving 3. The final else, reached only when `d` is below 2.0, assigns 8. That ranks the weakest GPUs above mid-tier ones. It should assign 0, the lowest score. It is worth checking how gpuScore consumes `i` and whether 0 clashes with any "unknown" meaning. Tests should check that the in-use value equals allocated >> 10 and is never negative, and that a ratio below 2.0 yields 0.